The LanviTec list item no longer fits the shared teaser, brand-style and tracking APIs it is built on. Its tap callback still hands back a teaser item, while the screens around it now navigate with a NavAttribute. The header style, the teaser fields and the tracking value it uses have also changed shape. The item needs to work with these current APIs so it builds and taps navigate like everywhere else. Its behaviour must stay the same: a heading label, compact article teasers, and cross-promotion teasers marked as video with their "cross_promotion" click tracking.

Today LanviTecItem takes an onArticleTap of type (TeaserItem) -> Unit. It styles the label header with getArticleDetailHeader(). It draws both article kinds through compactItemWithDivider, passing null as the first argument. For the cross-promotion case it builds a single "teaser_click" TrackingEvents. That event holds a Value("player", position, subLocation1 = teaser id, contentType = "cross_promotion"). It then copies the teaser with isVideo = true, videoId set to the article url, and tracking replaced by that list. The shared code around it has moved on. Elsewhere, taps carry a NavAttribute, CompactTeaser takes renamed parameters, and brand styles come from the brand package. So this file is out of step, and that is the whole need.

I can see two ways to handle the tap. One is to keep a TeaserItem callback here and convert at the edge. The other is to change the callback to (NavAttribute) -> Unit and pass it straight to CompactItemWithDivider. The shared composable now probably emits NavAttribute, so converting back would only invent data, and I choose to pass it through. Its first parameter is now probably a non-null Modifier, so I pass a plain Modifier where null used to go. The header style becomes the articleDetailHeader property from the brand package.

The teaser copy changes to the renamed fields: video, videoId and trackingEvents. The intent stays the same: it is a video, the url is the video id, and existing tracking is replaced. The tracking Value is the riskiest part. I map the teaser id to content_id and "cross_promotion" to list, and pass element and topic as null explicitly. Whether those fields mean the same as subLocation1 and contentType still needs a look against the analytics definitions. The exhaustive when over the sealed class stays, and so does the all-false SectionConfig.

Every caller of LanviTecItem has to supply a NavAttribute handler. A test should pin down the cross-promotion teaser: video true, videoId equal to the url, and exactly one "teaser_click" event carrying "player", the position, the teaser id as content_id and "cross_promotion" as list. It should also check that a tap on a plain article reaches onArticleTap with a NavAttribute.